The map screen has no way to reach settings. A driver cannot change the character, pg mode, chill mode, driver gender, sound, long-distance mode, idle chat, trucker lingo or night mode, and cannot open the voice store, without leaving navigation. Night mode also does not change how the map looks. The free tier's rules are not applied when the map screen opens.

What's wanted:
- A settings control on the map that opens a sheet with these options, each saved as it changes.
- A darker map style while night mode is on.
- The free tier's rules applied when the screen starts.
- In admin builds only, a hidden way into the speech lab from the sheet's title.

Today MapNavigationScreen builds the GoogleMap with only a modifier and a cameraPositionState. Whatever nightMode holds, the map draws in its default style. The screen already keeps state for chillMode, pgMode, selectedDriverName, driverGender, soundMode, the idle-chat and trucker-lingo flags, showSettingsSheet and showSpeechTestLab. It also keeps the speech lab's playback bookkeeping. Nothing on screen lets the driver change any of these, and the free tier's rules are never applied on entry.

I'll add two states alongside the existing speech-lab state. One counts taps on the settings title, and the other says whether the lab's button is shown. The lab's mode, character and gender are kept separately. Character and gender are seeded from prefs, so the lab starts with the driver's current choices. The mode starts from its own initializer.

The free-tier rules run once in a LaunchedEffect(Unit). They only need to settle the character and pg mode when the screen starts, not on every recomposition. The map gets its properties from a small helper keyed on nightMode.value, so flipping night mode recomposes the map into the dark style and back. That helper builds a new MapProperties on each recomposition. I'll check whether that causes needless map updates, and remember it by nightMode if so.

The cog and sheet go in a separate file rather than growing this composable further. The screen only passes its state through.

The cog's open handler also receives the pre-route idle timer and its has-spoken flag. That is probably so opening settings restarts the idle timer instead of letting chatter fire mid-menu. I need to confirm it doesn't reset anything else.

The sheet takes the whole speech pipeline (focus controller, media player, pending speech, reroute flags) because the speech lab plays lines through the real voice path. The lab's test settings deliberately don't write to prefs, so the saved choices return when the map reloads them. The lab's button appears only after five title taps and only in admin builds.

Tests should cover:
- The lab's line actions stop any running lab playback and speak in the test character's voice.
- Applying test settings leaves prefs untouched.
- The free tier's rules set the character and pg mode as intended.
- Night mode yields the dark map style, and day mode yields none.